The youth-mode book store page misbehaves in two ways. First, the exposure check for visible list items runs on a background pool thread while it works with RecyclerView and layout manager state that belongs to the UI thread. Second, re-observing the view model stacks up duplicate observers, so each response, update and load-more emission gets handled more than once. Both should be fixed so exposures are reported reliably and data events are handled once each.

Today the delayed callback works out the visible range and the list's window top and bottom on the main thread. It then hands an ExposureTask to ThreadPoolHolder's executor. That task still holds the layoutManager and recyclerView and reads through them from a pool thread, which is unsafe: views are main-thread only, and the snapshot covers only the index range and bounds, not the item views. Only the index range and bounds are frozen, so the class comment's claim about a pool-thread snapshot is misleading. I'll run the task directly inside the posted callback instead and update the comment. The work is a bounded walk over the visible items, so it should be cheap enough for the main thread. Once nothing else uses ThreadPoolHolder here, its import goes.

reobserveViewModel just calls observeViewModel again. Each call adds fresh observers for the response, update and load-more LiveData on top of the old ones, so every emission runs several handlers. I'll clear this fragment's observers on all three first. I should probably check whether observeViewModel watches any other LiveData that needs the same clearing. A test should check that calling reobserveViewModel twice still handles a single emission only once.